The list adapter that feeds the list rows has misspelled and misleading names. The backing list field is called itemDetailsrrayList, with a missing "A". The context field is spelled contex. The ImageView for each row's picture is called imageTatoo, even though it is bound to R.id.imgList and has nothing to do with tattoos. These names make the class harder to read and search, and they invite more copy-paste typos. I want the names corrected so they say what they hold and match the layout IDs. Behaviour must not change at all.

ListBaseAdapter keeps the list of Data items it gets in its constructor in a private field named itemDetailsrrayList. It keeps the Context in a package-private field named contex. That context is used twice: once in the constructor to get the LayoutInflater service, and again in getBitmapFromAsset to call getAssets. In getView, the local ImageView imageTatoo is found through R.id.imgList and given a bitmap loaded from the item's getImge path. The list field is also read for getCount, for the name, step and level text, and for the strLevel comparison. None of this is wrong at runtime. The only problem is the names.

My fix is a pure rename. itemDetailsrrayList becomes itemDetailsArrayList, contex becomes context, and imageTatoo becomes imgList so it matches its view ID, like txtName, txtStep and imgLevel already do. I considered a bigger cleanup, such as shortening the list field to items or dropping the separate field in favour of the constructor parameter, but I decided against it. Keeping "ArrayList" in the name copies the existing intent even though the type is a List, and a narrow rename is easier to review.

One detail needs care. The constructor parameter is already named context, so once the field is renamed the parameter shadows it. The assignment has to stay this.context = context, which it already does. The inflater lookup can then use context, and inside the constructor that means the parameter, which is the same object, so behaviour is identical. The context field is package-private, so another class in the same package could reach it by the old name. A project-wide search for contex and itemDetailsrrayList still needs doing before I commit. I expect nothing outside this file refers to them, because the list field is private and imageTatoo is a local variable.

There is no new behaviour to test. The check is that the project still compiles and the list shows the same name, step, level text, row image and level icon as before. Any existing adapter test should pass unchanged. The two comments about getImge and getLevel stay as they are, since they still describe the unchanged lookups.